Several preference properties on MainSharedPreference carry an "is" prefix even though they are not booleans: the charging screen time (a Long), the theme name, the language code and the Lottie animation file name. That misleads readers. Give them plain names while keeping the stored keys and values unchanged.

In Kotlin an "is" prefix signals a Boolean, yet isChargingScreenTime holds a millisecond Long, and isThemeName, isLanguageCode and isLottieAnimationRawId hold nullable Strings. Call sites like AlwaysOnDisplayActivity, DialogAnimationScreenTime and ChargingSettingFragment read as if they were testing a flag. I'm renaming the properties to chargingScreenTime, themeName, languageCode and lottieAnimationRawId. I'm deliberately leaving the SharedPreferenceKeys constants (IS_LOTTIE_SCREEN_TIME and the rest) and their stored strings alone. Renaming those would orphan existing users' saved values, and the 5000 default would silently come back. The getters, setters and defaults stay exactly as they are. While in the dialog, I'll also rename the lambda parameter checkId to checkedId for clarity.

Every caller has to follow, including the tests: AnimationSettingTest, ChargingSettingFragmentTest and AlwaysOnDisplayTest. The theme and language properties probably have callers elsewhere that still need a look. No behaviour should change. The existing tests should still pin down the same things: a 60000 or 120000 ms save, the reset to 5000 when always-show turns off, and auto-close after the screen time.